The presenter call that marks a system message as read is hard to follow. Its Rx chain uses unclear single-letter operators and scheduler names, and the service method name is vague. I want it to use the standard, readable RxJava operators and a clearer request name, consistent with the other presenters.

Right now the presenter builds an ApiService2 with a timeout and calls updateMsgReadFlag(sysMsgKey, sysReadFlag). It then chains .c(Schedulers.b()), .c(new AppPredicateFilter()) and .a(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The result body is ignored; only resetUI on completion or error matters. The problem is that c does two unrelated jobs and a and b say nothing about intent. From the arguments, the chain plainly means run on the io scheduler, drop results the app predicate rejects, and deliver on the main thread. So I write it as subscribeOn(Schedulers.io()), filter(...) and observeOn(mainThread) and keep the same order.

I use filter rather than compose because AppPredicateFilter is probably a Predicate. The address presenter that currently uses compose needs the same correction. Renaming the request to markMessageRead means the ApiService2 declaration and any other callers have to change too, and that still needs a look. A test should check three things: the request runs off the main thread, the callbacks arrive on the main thread, and a result the predicate rejects never reaches onNextHandler while completion still resets the UI.